The home-team grade tab on the game data screen lists every player row the server returns for a match, from both sides. It also fills in no shirt number or short name, so rows cannot be told apart. The tab should list only the home team's players, each with their back number and short name. An away-team tab should show the same statistics table for the away side, without duplicating the parsing code. Users need per-team tables they can actually read.

Right now the parsing loop in DataHomeGradeFragment calls getString("teamID") on each player object only to check that the key exists. The comment says so: a missing key aborts parsing. The value is then thrown away, and every player is added no matter which side they played for. The row objects also never get the number or name set. Only the play time, which second2minute formats as "mm:ss", and the stats that follow are set on PlayerGameData. So the "home" tab is really a mixed list of anonymous rows.

I want to compare that teamID against the team the tab is for and skip rows that don't match. I won't hard-code homeTeamId in the comparison. I'll route it through a small protected method that returns homeTeamId. Then an away subclass can override that one method to return awayTeamId. For that, awayTeamId has to be protected instead of private. This keeps one copy of the request, parsing and adapter code. The other way would be to copy the whole fragment into an away version, or to pass a team flag through arguments, and both spread the logic around. A missing teamID still throws, as before. I'll also read numberBack and playerNameSimple with getString, so a row that lacks them aborts parsing the same way.

Other things still need a look. Wherever the tabs are set up, the away fragment has to be registered. The team IDs must be filled in before the response is parsed, or the filter matches nothing. A test should feed a mixed-team array and check that each tab keeps only its own players, with the number and name carried through.